When a server reply can't be handled in the school-function screens, the user gets no feedback at all. This happens when the body is empty, a field such as code, msg or data is missing, or the view can't take the result. The spinner closes and nothing else happens, so it looks as if the tap did nothing. Every such failure should show the usual network-error message instead. Fix the same silent failure in the other presenters that parse replies this way. A reply that arrives after the screen has gone away must not crash the app.

Every onResponse callback in SchoolFunctionPresenter follows the same pattern. It reads response.body(), branches on code, and calls a view method, sometimes through reflection. It then toasts msg as the last statement in the try, and the catch block is empty. Anything that throws skips the msg toast and leaves the user with nothing: a null body, a missing code or msg, a missing data object, or getDeclaredMethod failing because the view's concrete class doesn't declare requestInfoResult(String, String) itself. In the CARD_INFO call, the finally block still runs hideProgress, so the spinner vanishes without any message.

The cause is simply the empty catch. I want each of these catch blocks to toast context.getString(R.string.http_error). That is probably the same message users already see on transport failures. Its use across the other presenters suggests the resource exists, but I'll confirm that. I'm not surfacing e.getMessage(). A Gson or reflection message means nothing to a user. I'm also not adding a separate "bad response" string, because a generic network error is what the user can act on: retry. I'm also keeping the existing structure rather than rewriting the parsing to null-check every field. That would be a much larger change and would still need a fallback for the reflection failures.

Once the catch touches view, a late response becomes a risk. If the screen detached and view is null, the catch itself would throw. In the CARD_INFO onResponse I'm adding an early return when view is null, before the try. That also means finally's hideProgress won't run in that case, which is fine with no view. The other callbacks in this file still need a look to see whether they already guard view before reaching the try. The comment above the getDeclaredMethod call currently says a failure "skips the toast below". It has to say instead that it ends in the catch and toasts the network error instead of msg.

There are edge cases where the new toast can follow real work. If requestInfoResult is invoked successfully but msg is missing, the view gets its data and the user also sees the network error. On code 1000, forceLogout runs first, and a missing msg then gives the network error rather than silence. I accept both. A reply without msg is malformed anyway, and one message beats none.

The same empty catch exists in the other presenters: Article, Login, Register, ModifyMobile, Member, Message, Contract, HomeView and Query. Each gets the same toast. Comments there that promise silence need rewording, such as ContractPresenter's "no toast", HomeViewPresenter's "drops the whole response", and QueryPresenter's "swallowed". There may be more presenters with the same shape, so I'll search for empty catch blocks around response handling.

A test should pin down several cases. For the card-info call, a null body, a body without code, and a body without msg should each produce exactly one http_error toast and still call hideProgress. A view whose class inherits requestInfoResult instead of declaring it should also produce the http_error toast. A valid body with code and msg should toast only msg. A callback with view set to null should return without throwing. The non-reflective calls need matching cases for a missing msg.